When trace logging is on, the "has attribute set" check in VCSResourceConfigurationCompare and its sibling compare classes throws a NullPointerException. This happens when hasServiceInstances() is true but getServiceInstances() returns null. Enabling diagnostics should never change or break comparison behaviour. The trace should just report the missing array.

Inside the hasServiceInstances() branch, the code first logs the array, then logs getServiceInstances().length, and only after that does the real check that the array is non-null and non-empty. The has-flag and the array value can disagree, so the flag may be true while the array is null. In that case the length trace dereferences null. The null guard in the following condition already tolerates that state, so only the logging statement fails, and it fails whether or not trace is enabled, because Java builds the message string before trace() is called. That makes it a failure in runs with tracing off as well as on.

I'll guard the length expression inline with a null check that yields null, so the message reads "length=null". I won't wrap it in isTraceEnabled() or reorder the code, because that wouldn't stop the dereference when tracing is on. The same pattern appears in LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and the other compare classes, so each needs the identical fix. A test should set the has-flag with a null array, enable trace, and assert the check returns without throwing and doesn't set foundNotNullAttr.